The horoscope binding implementations, starting with HoroscopeShareBindingImpl, are written against a base class and component type from a package named `unnamed` (BindingBase and BindingComponent). They should instead sit on the standard AndroidX data binding types, as the rest of the app's generated bindings expect. As long as they point at the odd package, they don't line up with how DataBindingUtil and the binding mapper create and drive bindings, and the code is confusing to read. The wanted outcome is that these classes extend and reference the AndroidX data binding types and keep their current behaviour unchanged.

HoroscopeShareBindingImpl is a binding with no variables, behind a CardView root. Today it imports BindingBase and BindingComponent from `unnamed`. Its constructor takes a BindingComponent and calls BindingBase.mapBindings with 5 slots, sIncludes and sViewsWithIds. It casts bindings[3], [1], [4] and [2] into the parent constructor. The dirty state is a single bit: invalidateAll sets mDirtyFlags to 1 and executeBindings clears it. onFieldChange returns false, and setVariable returns true without storing anything. The overrides are tagged with comments naming unnamed.BindingBase.

The problem is that `unnamed` is not where these types belong. It is unclear why that package name is here. The methods being overridden (onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll) and the static mapBindings and IncludedLayouts all match androidx.databinding.ViewDataBinding. The constructor parameter matches androidx.databinding.DataBindingComponent. So the fix is to import those two types and retarget every reference: the sIncludes type, both constructors' parameter, the mapBindings call, and the override comments. I could add a thin adapter in `unnamed` that extends ViewDataBinding, but that would keep a confusing indirection for no gain. Going straight to AndroidX is simpler and matches what the parent HoroscopeShareBinding probably needs to extend anyway.

None of the logic changes. The slot count of 5, the view-id registrations, the order of the casts into super, and the dirty-flag handling all stay exactly as they are. The comment explaining that the slot order follows the parent constructor stays true. The same change is needed in the sibling horoscope bindings: HoroscopeNameBindingImpl, HoroscopeListItemBindingImpl and HoroscopeItemListBindingImpl. It is probably needed in further bindings and in the parent binding classes as well. I still need to check that HoroscopeShareBinding's constructor accepts a DataBindingComponent. I also need to check whether anything else still references the `unnamed` types, before relying on the project compiling cleanly.

A test should inflate the share layout through the normal data binding entry point and check a few things. The instance should be a HoroscopeShareBindingImpl and a ViewDataBinding. llShareWhatsapp, llTipDescription and the two text views should resolve to the right views. hasPendingBindings should be true right after construction and false after executePendingBindings.